On the live-watching screen, the share icon next to the comment box does nothing when tapped. Viewers cannot pass a live on to others, even though the host's start-live screen already offers sharing. Tapping the icon should open the app's usual share sheet, filled with the live room's title, link, description, image and direct link, and with a copy option. Choosing copy should put the live's link on the clipboard. Sharing matters because it is how a live reaches new viewers.

LookLiveActivity wires several controls in its setup: the top bar's finish icon calls onBackPressed, the comment field opens showCommentBox, and there is a seek bar listener. The share icon, binding.ivShareLooklive, has no click listener, so a tap does nothing. The room data loaded for the screen is held in roomData, and I expect it to carry a share object with title, url, content, image and direct. That needs checking against the entity. The host's start-live screen already shares through ForumShareDialog using the bottom share way, 3, so the viewer side should match it rather than build a new sheet.

I'll add a showShare method and attach it to the icon. It builds the dialog with ForumShareDialog.Builder(mContext, 3).withShowCopy(true), wraps the room's share fields in a ShareEntity keyed by liveId, and calls showShare(data, null). The ShareEntity argument order should follow what the start-live screen passes, and that still needs a look. roomData can be null before the room loads, or share can be missing, so every field falls back to an empty string. The one exception is the URL slot that copy probably reads, where I pass share?.url as it is. If nothing has loaded, the sheet still opens, just with blank content and no crash.

The test in LookLiveActivityTest should tap iv_share_looklive after the room opens and idle the looper. It then checks that the latest dialog is a showing ForumShareDialog, clicks the clickable ancestor of the 复制 label, and asserts that the clipboard holds the live's wap link for id 1. This pins both the wiring and the link the backend supplies. The test then dismisses the dialog so the comment steps that follow run undisturbed.